Several call sites hold ordinary one-argument functions under narrow, single-purpose interface types. The error handlers in MultiStepLambda are typed as app.auth.Callback, and the decay cancel check is typed as app.predicate.FloatPredicate. Related classes do the same with their own per-site types. These bespoke types fragment the code, add imports, and make it harder to pass plain function values. The wanted outcome is that these sites use the standard one-argument function type directly.

In MultiStepLambda, the loading branch reads contentTypes.errorHandler and contentTypes.fallbackErrorHandler into locals typed as app.auth.Callback. It then passes onError1 into a new SuspendLambdaState. The decay branch casts fourthArg to FloatPredicate and uses it as the cancel check. Neither type adds any behaviour beyond a single invoke, and the class already implements Function1. So I retype these locals and the cast to Function1 and drop the two imports that no longer have a use. The same change is happening in TaggedTask, ProfileCallbackAdapter, ComposeBlock and MultiCallback, so the project moves in one consistent direction. Keeping a wrapper or adapter per site would keep the very fragmentation I want to remove.

The fields errorHandler and fallbackErrorHandler must now be declared as Function1, or these assignments won't compile. The same goes for SuspendLambdaState's constructor parameter, which still needs a look. If some caller still builds a FloatPredicate without it also being a Function1, the cast to Function1 would fail at run time. I need to check those construction sites, probably in files not yet touched. A test should run the decay path with a cancel function and confirm that the same cancellation result comes back. It should also confirm that the error handler passed into SuspendLambdaState is still the one invoked.